When the Kuber token request fails during login, whether it returns no token, an empty token, a non-200 status or a network error, the login progress dialog never closes and the user is stuck. Any failure should dismiss the dialog and show the reload message.

Right now the Kuber token callback in MFApplication calls taskCompletionListener only on success. That means a 200 response with a non-empty access token, which is saved to preferences first. Every other path just logs. That covers a non-200 status, a null or empty list, an empty token, and onFailure. LoginActivity's taskComplete handles a false result only for "getToken", so even if a failure were reported under "KuberTokenSuccess", the dialog would stay open. I'll have both failure branches call taskComplete(false, "KuberTokenSuccess", null). I'm reusing the existing action name so the listener doesn't need a new string. In LoginActivity I'll widen the false branch to handle any action, not just "getToken".

One edge case: the success path's try/catch around saving the token. I should check whether the catch reports anything, since an exception there could still leave the dialog hanging. Other implementers of the listener that start this token call probably need a look too, since they'll now receive false results. A test should check that each failure outcome closes the dialog and shows the reload toast, and that success still loads the profile.